The task list model does not match what the server actually sends. The server returns return_code as a plain string, tasks as an array of task objects, and out_price as a string. The model instead expects objects in all three places, and the category object is declared as an empty class. As a result the task list response cannot be deserialized properly, and the home screen cannot show tasks, prices or status. The model should mirror the real JSON so that callers can read the return code, walk the list of tasks, and read each task's price as text.

Right now TaskListModel declares return_code as a ReturnCodeBean, which is an empty nested class. ResultBean holds a single TasksBean and a CategoryBean, and CategoryBean is also empty. Inside TasksBean, out_price is an OutPriceBean, which has no fields either. These empty classes look like placeholders that were generated at a time when the response carried empty values. Against the real payload they fail: a JSON library such as Gson would refuse to read a string into an object, or an array into a single object. So the parse either throws or leaves the fields unusable.

The fix is to make the types match the payload. return_code becomes a String. tasks becomes a List of TasksBean. out_price becomes a String. Doing this drops ReturnCodeBean and OutPriceBean completely. Another route exists: keep the empty beans and add type adapters. That only adds indirection for classes that never held data, so I'm not taking it. The same kind of correction is going into PersonTaskModel, DataCenterModel and TaskSearchModel, so this model should follow the same convention.

category is the uncertain field. I don't have a confirmed shape for it, and the current CategoryBean carries nothing. I'll type it as Object so that whatever arrives (a map, a list or null) deserializes without failing, and I'll drop CategoryBean. If a screen later needs category data, it can get a proper bean then. The other fields stay as they are: image, out_count as int, t_id, title, type, type_id and url. Only their order changes. out_count remaining an int is worth remembering, because if the server ever sends it quoted, Gson usually coerces numeric strings, but that deserves a check.

Several callers will break at compile time and need updating. Anything that calls getReturn_code() and expects a bean now gets a String, so it should compare against the success code as a string. Anything that calls getResult().getTasks() now receives a List, and adapters or presenters that fill the home task list should iterate over it rather than reading a single object. Code that uses getOut_price() now gets a String to show directly. The imports of TaskListModel.ResultBean.TasksBean in those places will probably still resolve, but references to CategoryBean, OutPriceBean or ReturnCodeBean have to go, so I need to search the project for them.

A test should parse a representative JSON response and check three things: return_code comes through as the string value, tasks has the expected size with the right fields on each element, and out_price survives as text. It should also cover an empty tasks array, a null category, and a category that arrives as an object, and confirm that parsing does not throw in any of those cases.